The main screen shows a long list of social networks, and the only way to find one is to scroll through it. Users need to type part of a name and see the list narrow as they type. Matching should ignore case, and clearing the text should bring back the full list.

Right now MainActivity builds the data list, wraps it in a ListViewAdapter and sets that on the ListView in onCreate. Nothing after that changes what is shown. The adapter probably already has, or needs, a filter(String) method that rebuilds its visible rows from the full list. I'll check that it keeps an untouched copy of the original data, so that a narrowing search followed by an empty query restores every row, and that it compares lowercase strings so "YAHOO" matches "Yahoo Mail".

I'll put a SearchView in the action bar rather than an EditText above the list. That keeps the layout as it is and follows the platform pattern. In onCreateOptionsMenu I inflate R.menu.menu, take the action view of action_search and call adapter.filter on every text change. Submit returns false and does nothing extra. The menu resource still has to be created, with an item whose actionViewClass is android.widget.SearchView. Tests should set a query through the options menu and check the exact titles in their order, then check that clearing the query restores the full count.